The Clockwork Awakened item needs a right-click wind-up: start winding with one right-click and stop with a second, which should build a Gearshift charge. The next melee hit should release that charge as large bonus damage. Separately, the existing near/far area-effect ability must never hurt the player who uses it.

Right-click items in this suite are checked with the shared helpers: `holding`, `rightClick`, `Host.ticks`, `amplifier` and `Host.melee`. The new Clockwork Awakened test follows the same pattern. I right-click once, let 120 ticks pass, then right-click again, and expect `GEARSHIFT` at amplifier 2. A melee hit on a 100-health mob should then leave it at 100 minus the attack damage minus twelve times the attack damage. I read the attack damage from the player's `ATTACK_DAMAGE` attribute rather than hard-coding it, because the item's own modifiers set that value. That keeps the assertion tied to the bonus multiplier and not to a stat that may change. The exact tick-to-level mapping and the size of the bonus probably still need matching in the implementation.

The existing near/far test only checks the two targets' health. If the ability also hit its user, that test would still pass. So I add an assertion that the player stays at 20 health in both branches, which pins down that the user is left out of the effect.